In the file click handler, the local variable holding the cached download is named `tempFile`. That name is misleading, because the file is a persistent cache entry keyed by the URL and upload type, not a throwaway temp file. Rename it so readers understand the caching behaviour at a glance.

Inside MessageFileClickListener, the handler builds a File path from FilePath.FILE, the MD5 of the url and the upload's type. The comment above it already says this name is a cache key, so the same URL always resolves to the same local file. If that file exists, the handler parses its absolute path into a Uri and fires an ACTION_VIEW intent. Calling this variable `tempFile` suggests it is short-lived or deleted afterwards. That misleads anyone reading or changing the cache logic. I'll rename it to `cachedFile`, which matches the comment.

This is purely a rename. The path construction, the exists() check and the intent all stay exactly as they are. I need to update every use within the variable's scope: the declaration, the exists() check and the getAbsolutePath() call. I should also check whether anything further down that block still refers to the old name. No behaviour changes, so compiling is the real check. Existing tests of the click path should pass unchanged.